The disclaimer dialog is hard to follow. It closes itself and attaches its back-key handler through short helpers, L() and I(), whose purpose is unclear. It also reads its settings and reports the agree action through MainActivity calls that are being renamed across the app. The dialog should use clearly named calls and match MainActivity's current API. Its behaviour must stay exactly the same.

Today bindListeners puts an OnKeyListener on whatever L() returns. That listener consumes only the key-down of back, calls I() and returns true; every other key and action returns false. onClick calls I() for disagree. For agree it calls mainActivity.handleAction(509) and then I(). onPreCreateView2 takes the intent from mainActivity.getSetting() and reads "language" with a default of 0. As far as I can tell, L() hands back the fragment's Dialog and I() dismisses while allowing state loss. I'll call getDialog() and dismissAllowingStateLoss() directly instead of keeping one-letter wrappers. That way a reader sees the framework behaviour without jumping elsewhere. MainActivity's accessors are being unified, and other fragments now fetch their intent with getLaunchIntent(). So this dialog switches from getSetting() to getLaunchIntent(), and the agree report moves from handleAction to dispatchEvent(509).

The ordering matters and stays put: the agree event still goes out before the dialog closes. One thing to check is that getDialog() is non-null by the time bindListeners runs, because a null there would crash. I also need to confirm that dispatchEvent really exists on MainActivity with the meaning that handleAction had. A test should check four things. Back key-down dismisses and is consumed, while key-up and other keys are not. Disagree dismisses without sending any event. Agree sends 509 and then dismisses. A missing language extra gives page 0.